Replacing a progress photo's image with a newly cropped file does not work. The save that the replace flow launches throws an "unsupported" error, and so does the handler that should receive its result. Users cannot swap a photo's picture. The replace should overwrite the existing photo's image with the cropped file and report whether it succeeded. The replace flow should then end cleanly, whether or not it succeeded.

Today SavePhotoCoroutine has a third constructor, the one ImportPhotoJob uses. It takes a result handler, the view model, a pageId and a File, and it throws UnsupportedOperationException right away. invoke always calls viewModel.savePhoto with the path, pose and takenAtMillis, which creates a new photo rather than replacing one. That constructor passes pageId in as takenAtMillis, which is meaningless. For a replace, pageId is the id of the photo being replaced. I will store it as a replace id and pass 0 for the timestamp. I will also keep onResult, cast to a (Boolean) -> Any? callback.

In invoke, when a replace id is set, I call viewModel.repository.replacePhotoFile(id, File(photoPath)), pass the boolean result to the callback, and return before the normal save runs. I don't route this through savePhoto, because that would add a duplicate photo instead of changing the existing one. The handler on the other side is UiContentBuilder's six-argument constructor, which currently also throws. It needs its own variant that clears the page-id state and calls both clear callbacks, whatever the result. I still need to confirm that replacePhotoFile exists with that signature and returns a Boolean. A test should check that the replace path calls replacePhotoFile with the right id and file and never calls savePhoto. It should also check that the callback receives both true and false correctly.